The deposit screen's code is hard to follow. Its click listeners and amount watcher refer to the fragment's deposit validation data under an awkward name, and the amount watcher relies on helper calls whose names say nothing about what they do. I want this code to read plainly, with one clear name for the validation data everywhere it is used and self-explanatory logic in the watcher. Users should see no change: deposit limits, error messages and the delayed GST lookup must work exactly as they do now.

The submit listener reads the fragment's validation data through `depositValidation`. It does so once up front and again, as `data2` through `data5`, for each limit check. The `default` branch does the same with `data6`, and the action listener's case 2 reads it as well. I am renaming that field on the fragment to `validation`, so every reader has to switch together or the build breaks. Rather than keep an alias under the old name, I am updating each use directly so there is only one name. Any other uses of the old field across the project still need a look. The compiler should catch whatever I miss.

The logic itself must not move. No validation data, or a null minimum, means any amount passes. If the amount is below the minimum, the fragment shows `minMessage`, or an empty string when that is null, and the amount is invalid. A maximum of 0 means there is no upper limit. A null maximum rejects nothing. Otherwise only an amount strictly above the maximum is rejected, with `maxMessage`. A test should pin each of these: amounts below, at and above the limits, a 0 maximum, a null maximum, a null minimum, null messages, and null data.

In the watcher, the call to `ui.n_2.e1(valueOf, '.', 0, false, 6)` finds the decimal point for the two-decimal cap. Its name is unclear. From its arguments it is probably a first-occurrence search from index 0, so `indexOf('.')` should behave the same. A test on inputs such as "12.345" and "12" would confirm it. The `androidx.activity.j_2` runnable becomes a lambda that calls `fetchGstAmount` with the field's current text and `false`. It is still posted so that it runs 1000 ms after the last edit.